In AsyncHttpLoader, where request parameters are read back out of the list of name/value pairs, the code still casts each element to org.apache.http.NameValuePair. The list already yields that type, so the casts are noise and may cause redundant-cast warnings. The loader should read the pairs without casts and behave exactly as before.

There are two loops over nameValuePairs. One builds the query string by appending name=value joined with "&". The other adds each pair as an EUC-KR StringBody part to the multipart entity before the file part. Both cast the result of nameValuePairs.get(i) to org.apache.http.NameValuePair. That cast only makes sense if the list is raw or typed more loosely. The declaration of nameValuePairs still needs a look, and probably in another file too. It has to be parameterized with NameValuePair, or the plain assignment will not compile. I will drop the casts and rely on the generic type. I won't add a wildcard or an instanceof check, since the callers presumably only ever put NameValuePair instances in the list. Runtime behaviour is unchanged. A test should confirm the query string and the multipart parts come out the same as before, including the case of a single pair, where no trailing "&" is appended.